The camera preview surface gets the wrong height. Right now the height always equals the preview's long side in pixels, whatever the view's actual width is. The surface should instead match the preview's aspect ratio at the view's current width, so the image is not stretched or squashed.

In adjustSurfaceHeight the code computes bl as previewWidth divided by previewHeight, which is the aspect ratio. It then multiplies that by previewHeight, so the ratio cancels out and the height is simply previewWidth. The existing comment even says so. The result ignores how wide the view is on screen. A 1280x720 preview gives 1280 px on any device, which distorts the image whenever the view is not 720 px wide. The fix is to scale the view's own width by bl. I'm keeping the ratio approach rather than hardcoding preview dimensions.

The comment needs updating to match. One edge case: with no chosen size both preview values are 0, so 0/0 makes bl NaN, not 0. The old code still got 0 because it multiplied 0 by NaN and the result was then probably coerced to 0. Now width times NaN is NaN, so the int conversion into layoutParams.height probably becomes 0 again. I should check the later lines. I also need to confirm that width is non-zero when this method runs, since it is probably called before layout. A test should check that a 720 px wide view with a 1280x720 preview ends up 1280 px tall, and that a 1080 px wide view ends up 1920.